The device type checks compare deviceType against the bare numbers 16 (Bluetooth) and 32 (USB) in the adapter and in the connect activity, fragment and dialog. The codes mean nothing without a comment and could drift apart between files. The checks should refer to named Bluetooth and USB device types on DeviceWrapper, and behave exactly as before.

In DeviceBleAdapter.onBindViewHolder, deviceType is checked against 16 to fill the name and MD5-hashed MAC from bleDevice, and against 32 to fill the name and manufacturer from usbDevice. The meaning of those numbers lives only in a comment. The same 32 appears in DeviceConnectActivity, DeviceConnectFragment and DeviceConnectDialogFragment, where USB entries are dropped from the device map. If one copy of a number is mistyped, the bug is silent. I want BLE_DEVICE and USB_DEVICE constants on DeviceWrapper, so the code that builds a wrapper and the code that checks it share one definition.

The constants must keep the values 16 and 32, or the comparisons change meaning. I'll update the comments that mention the numbers. The `!!` behaviour stays: a BLE_DEVICE item without bleDevice still throws, and so does a USB_DEVICE item without usbDevice. Other types still leave the texts unchanged. Anywhere that creates wrappers with literal 16 or 32 probably needs a look too. A test should pin the constant values and check that only USB entries are removed from the maps.